Several identifiers across the app are misspelled, which makes the code harder to read and search. In FeaturedFragment, the method that sets up the download progress dialog is called initProcessDialog, but it builds a progress dialog. It should be named for what it does, without any change in behaviour.

In FeaturedFragment, onCreate-time setup binds UpdateService through MyControl and then calls initProcessDialog. That private method creates a ProgressDialog with a horizontal bar that shows download progress. Its comment describes it as initializing the download progress dialog. "Process" is simply the wrong word, so I am renaming it to initProgressDialog. This goes with the other spelling fixes I'm doing across the project: KEY_TOPOC, pageSIze, postion, mLastClickeTimeStamp and onLlVistHistoryClicked.

The method is private, so the only caller to update should be the one right after bindService. Reflection or external references are unlikely, though a quick search for the old name is still worthwhile. Nothing else about the dialog's construction or its call order changes. No new test is really needed. The check is that the fragment compiles, and that the update flow still shows the horizontal progress dialog when a download starts.